On the general's attribute screen, the three numbers for constitution (TiZhi), strength (LiLiang) and agility (MinJie) do not match what the player expects. Each one shows the pending value plus three further stat columns from the hero's saved record, so the total looks inflated. The number at each slot should be exactly the value being edited for that attribute, so that the screen agrees with the points the player is assigning.

At x=170 and y=220, 265 and 310, the paint routine draws tempTiZhi, tempLiLiang and tempMinJie. Before drawing, each one is summed with three entries of DataManagement.SAVEHERODATA[isEqual()]: indices 4, 7 and 10 for TiZhi, 5, 8 and 11 for LiLiang, and 6, 9 and 12 for MinJie. If the temp fields already hold the hero's effective attribute, the stored bonuses get counted twice. That would explain why the screen shows more than the attribute really is. I still need to check where the temp fields are initialised to confirm they already include those columns. If they do, the fix is to draw each temp value alone. Another option is to keep the sum and reset the temp fields to a base value. I don't want that, because other code probably reads the temp fields as the full figure when it commits the change, and reworking that is riskier than changing three draw calls.

The name, star row and colour all keep reading SAVEHERODATA as before. Only the three number strings change, and their position, colour and flags stay the same. A test should open the screen for a hero with non-zero values in indices 4 through 12. It should check that each displayed number equals the matching temp field. It should also check that adding or removing a point moves the display by exactly one.